Across the fragment classes, every back-stack transaction calls `addToBackStack((String) null)`. This includes `WebBrowseFragment`, `VideoDetailFragment`, `FavoritesFragment` and `RemoteBrowseFragment`. The cast adds noise to long fluent chains and makes readers wonder whether it guards against some overload ambiguity. It also stands out from how Android code normally passes an unnamed back-stack entry.

I'd like these calls to read as a plain `addToBackStack(null)` everywhere. Navigation must behave exactly as it does now: the same fragments are hidden and added, with the same tags, the same animations and the same back-button behaviour.

Every navigation path in `WebBrowseFragment` follows the same pattern. It checks that `getFragmentManager()` is non-null, then builds a transaction that hides the current fragment, adds a new one into `R.id.rightColumn` under a tag, pushes an unnamed entry onto the back stack, and commits. The new fragment is a detail fragment tagged "youtubedetail", a YouTube search fragment tagged "youtube", a `PlaylistFragment2` tagged "playlist", or a `BannerFragment` tagged "favorites". The unnamed entry is written as `addToBackStack((String) null)`. Some chains also set fade-in/fade-out custom animations, and the order of `hide`, `add` and `addToBackStack` varies from call to call.

It's unclear why the cast is there. A cast on a null literal only matters when a method has several overloads that could each accept null. As far as I can tell, `FragmentTransaction.addToBackStack` takes a single `String`, so bare `null` resolves to the same method. I'll confirm that against the support-library `FragmentTransaction` the project compiles against before relying on it. If that holds, the cast is purely redundant. It adds visual weight to already long chains and suggests a subtlety that doesn't exist.

I'll simply drop the cast at each call site. I considered a shared helper that performs the hide/add/back-stack sequence, since the pattern repeats so often. I'm holding off on that. The chains aren't uniform: the relative order of `hide`, `add` and `addToBackStack` differs, some set custom animations first, and the tags differ. A helper would need to carry all of that, and it would change structure in a task meant to be cosmetic. Keeping each chain intact except for the argument leaves every transaction's behaviour visibly untouched.

The same idiom exists outside this class. `VideoDetailFragment`, `FavoritesFragment` and `RemoteBrowseFragment` all use `addToBackStack((String) null)` in equivalent chains, including the "remotedir" transactions. Those need the same edit so the codebase doesn't end up half-converted, and there are probably more occurrences in other fragments worth searching for. I'll leave everything else in each chain alone: the container id, the fragment instance, the tag string, the animation resources and the `getFragmentManager() != null` guard. One thing to watch is that no call site passes a variable that genuinely needs a cast to pick an overload. Every occurrence here is a literal null, so that shouldn't arise.

No runtime behaviour changes, so the main check is that the project still compiles with bare `null` at every site. If a second `addToBackStack` overload existed, the compiler would report an ambiguous call. Beyond that, a quick navigation check is worth doing. Open the YouTube detail, the playlist and the favorites views from the web browse screen, then press back. The previous fragment should reappear each time, which confirms entries are still pushed without a name. Any existing tests that look up fragments by tag ("youtube", "playlist", "favorites", "remotedir") should keep passing unchanged.